Pull-to-refresh on the page screen should only start when the web page is scrolled to the very top. If a user scrolled partway down drags downward, the page should scroll rather than reload. Nothing in the tests checks this today, so a regression would go unnoticed.

The existing test `routesLinksAndShowsTheRefreshIndicatorWhileAPageLoads` gets the `WebView` and its client from `main()`. It checks that the refresh indicator comes on while a page loads and goes off after `onPageFinished`, then checks link routing. It says nothing about when the refresh layout may take over a pull gesture. The refresh layout decides this through `canChildScrollUp`. Whether that comes from the layout's default check on its child or from a custom callback elsewhere is probably already settled in the main code. I want to lock in the behaviour, not change it.

Since this is one scenario, I extend the same test rather than adding a new one, and rename it to say it also pulls only at the top. Right after loading finishes, I scroll the `WebView` to 100 and assert `canChildScrollUp` is true. Then I scroll back to 0 and assert it is false. Checking both directions matters, because a check that always returns one value would pass a single assertion.